Boss 2 misbehaves in two ways. Its side-to-side sway does not widen with difficulty: the difficulty term only nudges its position by a small constant. Its aiming phase also ends at once whenever the player is on one side of its heading, so it only tracks players on the other side. Sway should grow with difficulty, and aiming should work symmetrically toward either side.

In the first sway state of A_BOSS2, x is set to px plus MathFP.sinx(gradian) times (90 + 30), and then MCG.difficulty * 10 is added outside the product. The 30 + 10 state does the same with difficulty * 2. The y lines already put their difficulty term inside the multiplier. So the x terms are misplaced: they add a small fixed offset to x, probably negligible at the scale sinx produces, instead of scaling the amplitude. I move the difficulty term inside the parentheses so the sway width grows with difficulty. A_BOSS5's sway has the same slip and needs the same fix.

In the aiming state, radian is the sine of the heading error. The test radian + 4096 < 8192 reduces to radian < 4096, which is true for every negative sine. So when the player is on that side, the aim stops on the first frame. I want the aim to end only when the error is near zero, so I compare MathFP.abs(radian) against 4096. I keep the non-short-circuit |, though --count is the left operand and would run every frame even with ||. A test should place the player to one side while the boss heads up and check that state 22 keeps aiming rather than advancing. A mirrored case should show the same behaviour on the other side.